The start-screen test confirms only that a first launch opens the guide and that later launches open the main screen. It never checks that the guide's start button actually leads to the main screen. A user who finishes the guide could be stranded there and the test would still pass. The test should cover that step.

Right now firstLaunchOpensTheGuideAndLaterOnesTheMainScreen calls launch() twice. It expects GuideActivty the first time and MainActivity the second. That tells me how StartActivity routes, but nothing about what the guide itself does. If the start button were unwired or pointed elsewhere, a first-time user could never leave the guide, and nothing would catch it.

Between the two launches I'll build GuideActivty with Robolectric and set it up. Then I'll click the view with id guide_start and assert that the guide's shadow reports MainActivity as its next started activity. Checking the intent is enough; I don't need to actually start MainActivity here. The test needs R imported for the id. The second launch() assertion stays where it is, so the first-run and later-run routing are still pinned. I should look at whether building the guide touches the first-launch flag in a way that changes what the second launch() returns.